Several local names in the replacement and verification flows no longer describe what they hold. The job behind load() is called searchJob, even in the load view model where nothing is searched. The result of a single motor-serial read is called responseFlow, though it is not a flow. These names mislead anyone reading or debugging the code. I want them to match their contents, consistently across the related view models and helpers, with no change in behaviour.

In ReplacementLoadViewModel, load() stores its coroutine in a field named searchJob. A new load reads that field as previousJob, launches, and cancels and joins the previous job under NonCancellable, so a stale run cannot overwrite uiState. The name probably comes from ReplacementSearchViewModel, which has the same pattern. In neither class does the job search; it loads. I'm renaming it loadJob in both, so the two classes use one name for one idea. The motor-serial read has the same problem. enqueueWdMessageSuspendWithResponse returns one nullable response that is null-checked as a read timeout and then parsed with SlotWithValue.parse. Calling that responseFlow suggests a stream. VerifyHelper calls the same value motorSerial, which suggests the parsed string. I'm naming it serialResponse in both places.

The same cleanup covers rememberFirmwareViewModel, which becomes rememberFirmwareRunningViewModel to match the type it returns, and its caller in FirmwareRunningScreen. The encTheNew and base64Encoded64 names in ProductionModelDetailsViewModel become encryptedParameters and encryptedParametersBase64. Only private or local names change, except the composable. Any other callers of the composable still need a look, and the compiler will find them. Control flow, the log messages, the failure states and the cancel-and-join ordering all stay as they are. No new test is needed. The existing tests for load-cancellation ordering, timeout-versus-parse failure reporting and model persistence should still pass unchanged.